Overlays built on BaseOverlay cannot reliably use ButterKnife-bound views that live in the subclass's layout. Binding runs before that layout is placed in the overlay container, so those views are missing or unresolved. Every bound view should resolve correctly.

Right now onCreateView inflates the overlay container and then inflates the subclass layout with attachToRoot false. It calls ButterKnife.bind(this, overlayContainer) straight away, and only afterwards detaches the inflated view from any parent and adds it with overlayContainer.addView. When binding runs, the container does not yet hold the subclass layout. Any @BindView whose id lives in that layout cannot be found under the container, so it fails or stays unresolved. The existing comment already claims those views "resolve after it is added", and that claim is wrong.

The fix I'd choose is to move the bind call to just after addView, so it sees the final hierarchy. That also means it runs before subclasses get the view. I could bind against overlayView separately instead, but then the container's own views would need a second bind, so moving the single call is simpler. I'll fix the comment too. A test should inflate a subclass whose bound views come from its own layout and check that they are non-null when the subclass hook runs. It should also check that views belonging to the container still bind.